The app download queue does not serialize downloads. When a second apk download is requested while one is already running, it starts right away instead of waiting. Downloads should run one at a time, each starting in request order once the previous one finishes.

Right now startDownload calls invokeService without putting the bean in downloadApkBeans whenever the list is empty. It only adds the bean when the list already has something in it. Nothing ever makes the list non-empty, so every request takes the empty branch and starts at once. checkDownloadList therefore never finds anything to start. The root cause is that the running download is not tracked in the list. I'll make the head of the list stand for the running download. startDownload always appends and invokes only when the new bean is the sole entry. checkDownloadList first drops the finished head if there is one, then starts the new head. This is simpler than keeping a separate "current" field.

Edge cases: checkDownloadList on an empty list must not throw, hence the guard before removeFirst. I still need to check that checkDownloadList is reached after failure and cancel as well as success. If it isn't, a failed head would block the queue forever. Whether the list is touched from more than one thread also needs a look. A test should pin down three things. Two starts invoke only the first. A completion then invokes the second. After the last completion, a fresh start runs immediately.